Several Kotlin-interop helpers in the codebase have unclear names. `ReflectionHolder.createKotlinClass` suggests that it builds something new, when callers only need a class reference. The type returned by `CollectionUtil.indices` reads as a generic index range. The names should say what the helpers do so key and descriptor setup reads plainly.

`CachedDataRepository` builds its `classRef` as a `TypeTokenKey` over `ReflectionHolder.createKotlinClass(MetadataTableKey.class)`. Later, while filling the peek buffer, it holds the result of `CollectionUtil.indices(commonKeys)` in a local typed `IndexRange` and walks it with an `IndexIterator`. The helper and the range type are being renamed across the project, to `classReference` and `IntSpan`, so this file has to follow. Otherwise it no longer compiles. I'm keeping the change to call sites and declared types only and not touching behaviour. The cast of `rangeInfo.iterator()` to `IndexIterator` and the `hasMore` loop stay as they are. It is still worth checking that the iterator of the renamed span type really is an `IndexIterator`.

Other callers have to move in step. `KodiakUriKeys`, `ExtendedMetadataProvider`, `CurationButtonController`, `ContentViewModel2` and `NamedElement.getElementName` all call the old helper name. `KodiakUriKeys` also switches its entries to `MetadataKeyEntry`. A build over the whole project is the main check. A test should confirm that `classRef` still resolves cached metadata the same way, and that the changed-pairs loop visits every index of `commonKeys`.